The operations screen no longer builds, because the interface it implements has renamed its hidden, empty-state and search-filter callbacks. The fragment's overrides need to follow those names so that search filtering and the other callbacks keep reaching this screen.

ShowOperationsFragment overrides three callbacks from a supertype. onHidden has an empty body. logEvent mixes a key through KeyMath and reads a StringDecoder seed. onSearchFilter(String query) sets loadState.listRequested, clears the operations and marks the pager dirty. Each carries @Override, so once the declaring interface or base class renames these methods, the old names stop overriding anything and the build fails. The fix is to rename the overrides to cancel, handleEmpty and handle(String) and leave the bodies as they are. I could keep the old names and add forwarding methods instead, but that would leave dead duplicates. The new names should match the supertype directly.

The renames must match the new declarations exactly, including the String parameter on handle. Whatever declares these callbacks probably changes along with this file, but I still need to check it. I also need to check any callers that invoke the old names directly on this fragment. These renames seem to belong to a broader rename across the project; the printer error handler is also moving from PrinterStatus to ValueType, for example. A test should check that a search query through the renamed handle still sets listRequested and clears the list, and that cancel remains a no-op.